The grouping branch of ValueProvider reads pending key entries through opaque names. The classes are h2.o1_2, h2.t0_2 and h2.s0_2, and the fields are a and b. Its comment has to spell out what those letters mean. The code should use meaningful names for the pending list, the key entries, their int and object keys, and the combined key. That way the grouping logic can be understood and maintained without guessing.

The default branch of invoke casts the source to h2.o1_2 and takes its list a. For each entry, it builds a group key from the int field a. When b is non-null, the key is an h2.s0_2 pairing a with b. Otherwise it is the boxed int. The key is then looked up in a y0.f0_2 map, where a negative slot means the key is absent. The behaviour is fine, but nothing about the letter names says what they hold. The comment only restates the code in letters. I'm renaming these to Pending with keyInfos, KeyInfo with key and objectKey, and JoinedKey. The logic and the comment's meaning stay as they are, and only the wording changes to the new names.

The renamed classes and fields live in the h2 package. Every other user of them has to follow in the same step, and that still needs a look across the project. I'm leaving y0.f0_2 and its f lookup alone for now, because its names are outside this task. The grouping semantics do not change. A test should still show three things. Entries with an equal int key and different objectKeys go into separate groups. Entries with a null objectKey group by the boxed int. Duplicates collect into one list per key.